Several pager adapters import FragmentPagerAdapter under the alias v_2 and extend v_2, which hides the real superclass. Readers have to chase the import to learn what these adapters are. The adapters should name FragmentPagerAdapter directly, with behaviour unchanged.

HomeTableViewPageAdapter imports androidx.fragment.app.FragmentPagerAdapter as v_2 and extends v_2(fm, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT). The alias adds nothing. It is just an unclear name for a well-known class. The same pattern appears in CouponPagerAdapter, FragmentListAdapter and MaterialCirclePagerAdapter, and probably in other adapters too. So I'll fix them together and search the project for any remaining "as v_2" imports. I'll drop the alias and extend FragmentPagerAdapter by name. A typealias would only move the indirection somewhere else.

The constructor arguments stay exactly as they are. FragmentListAdapter keeps its literal 1, which I'll leave alone to keep this a pure rename. BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT still resolves through inheritance. A name clash is possible if any of these files already declares or imports something else called FragmentPagerAdapter, so I'll check that. The bytecode should be identical, so the existing adapter tests and a successful compile are enough.